Two problems in ClickDispatcher. First, tapping a thumbnail whose holder no longer has a valid adapter position, such as during item removal or rebinding, crashes with IndexOutOfBoundsException instead of doing nothing. Second, each maintenance-retry dismissal starts a new Timer whose thread is never released. Stale clicks should be ignored quietly, and retry timers should not leave background threads behind.

In the two thumbnail branches, the dispatcher reads holder.bindingAdapterPosition and passes it straight to adapter.items.get(position). That position can be NO_POSITION (-1) while the holder is detached or an update is pending. It can also be past the end of items if the list shrank. Either case throws, and the comment on the first branch admits it. I'll check the position against adapter.items.indices and return early when it is outside them. I'm not clamping it, because choosing some other item would invoke the callback on something the user never tapped. The check goes into both the ThumbnailAdapter path and the adapter/ThumbnailViewHolder path, since both have the same pattern.

For the retry path, Timer().schedule(DismissTask(0, dialog), 500L) creates a non-daemon Timer that no one cancels, so its thread outlives the task. I'll keep the 500L delay and the DismissTask behaviour. The scheduled work will be wrapped in a TimerTask that runs DismissTask and cancels its own timer in a finally block, so the thread ends even if the dismiss throws. That needs the TimerTask import. Tests should cover a click with position -1 and one equal to items.size, checking that no exception is thrown and the listener is not called. A further test should confirm the dialog is still dismissed after the retry delay.